The deposit-status result screen in the deposit flow is wired into navigation through a small class whose `invoke` operator takes an `AnimatedContentScope` it never uses. The other deposit destinations are moving to a shared shape that plugs straight into the navigation graph's content slot, and this screen should follow. The view model's setup call is also moving to new parameter names. Nothing the user sees should change. An entry with no status still pops back. Setup runs once with the current home totals and end time, and the "has deposit" callback fires only after setup.

Today `TradeResultDestination` is a class holding the nav controller, both view models, `isNeedCallback` and `onHasDeposit` as private fields. Its composable `invoke(scope, it)` ignores `scope`. It reads the deposit status from the back stack entry once under `remember`, and if there is none it calls `popBackStack()` and returns. Otherwise it starts a `LaunchedEffect(Unit)` that calls `tradeViewModel.initState` with a snapshot of `totalHcoins` and `endTime` from the home state, plus `!isNeedCallback`, and then calls `onHasDeposit()`. Callers probably have to wrap it in a lambda to hand it the scope and entry. The sibling destinations are becoming plain functions that return `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and this one should match so the graph builder can take it directly.

I'll turn the class into an internal function that takes the same five inputs and returns that lambda type. The early exit then needs a labelled `return@content`, because a bare return is not allowed inside a lambda. I'm not keeping the class and just adding `@Stable`: the other destinations are dropping that pattern, and a captured lambda expresses the same thing more directly. The body keeps its behaviour. `remember` still has no key, the effect still has a `Unit` key, and the home values are still read at effect time. The named arguments to `initState` become `endTime` and `isLaunchedFromMember`, with the value still `!isNeedCallback`. `TradeResultViewModel.initState` has to carry those names, which needs a look, and every place that builds this destination has to change to the new name and call shape.

A test should pin down four things. A missing status pops the back stack and runs no setup. `initState` receives the home `totalHcoins` and `endTime` and the inverse of `isNeedCallback`. `onHasDeposit` fires only after `initState` and only once across recompositions.